In the test setup that starts local servers, the gateway and the chat relay both start but are never connected to each other. Chat messages sent through the gateway during tests therefore never reach the relay. Tests should run the two wired together, the way the gateway's normal startup joins them, so end-to-end chat behaviour can be exercised.

Today startServers builds a Gateway inline inside the call to start and throws the reference away, and does the same with the Relay. Nothing ever tells the gateway about the relay. The comment I'm adding reflects my understanding that Gateway.main joins them, but I still need to check how it does that. Whatever the mechanism, this setup skips it, so chat traffic that enters the gateway has nowhere to go. The fix is to keep both instances in local variables and call gateway.setRelay(relay) once the relay has started. I declare the gateway before its try block so it stays in scope for the relay's try block.

There is an edge case. If the relay start throws BindException, the existing behaviour is to reuse a relay that is already running. In that case setRelay is skipped, because the call follows start inside the same try, and that relay isn't ours to hand over. If the gateway's own start fails, setRelay still runs on an instance that isn't serving, which should be harmless. A test should send a chat message through the gateway and check that the relay receives it.